Test classes that call the network layer each build their own helper for catching a call's answer and waiting for it. NetLayerTest, RepairFlowTest and LoginFlowTest each have a different version of it, some backed by a list and some by an AtomicReference. Any test should be able to reuse one common way to make a call, wait on the main looper, and read back the data, the code or the failure message.

Today NetLayerTest keeps a package-private Answer<T> that extends ResponseCallback. It stores data, a parsed code and msg, and awaits through Stub.waitFor. RepairFlowTest has its own Answer that fills a list and throws an error on failure. LoginFlowTest uses an anonymous ResponseCallback that writes into an AtomicReference. The three differ in where they put the result and in how they treat a failure, so I will move the NetLayerTest version into Stub as a public static nested class. Its data, code and msg fields and await() become public so tests in other packages can use them. Inside Stub, await() calls waitFor directly. Callers still subclass it anonymously, as in new Answer<UserInfo>() { }, so ResponseCallback can see the type argument.

For edge cases: onSuccess parses the code string with Integer.parseInt, and onFailure keeps the failure code and message. A failure no longer throws in RepairFlowTest, so those tests must now check the answer themselves. Each user then imports Stub.Answer and drops its local helper. LoginFlowTest's passwordLogin returns the Answer so tests can assert on code 200 or on msg.